The stock deal page still depends on the old `AppUtils2` helper when the user pulls to refresh. The other deal views have moved to a single way of closing the input suggestion popup, and this page should match: a pull-to-refresh closes any open suggestion and then reloads the data.

Separately, when a fractional quantity is entered, the rounding down to whole shares should apply to GT orders and to amendable deal types. Today the second half of that condition uses the whole-share check instead.

Today the refresh listener in `setupListeners` calls `AppUtils2.onRefresh()` before `stockDealViewModel.requestData(dealInfo.counterId)`. Other deal classes are switching their `AppUtils2` calls to `SuggestionPopup.dismiss()`: the base fragment's `onDestroy` and the quantity/amount input's mode toggle. I'm doing the same here, so this file no longer imports `AppUtils2`. What matters on refresh is that a stale suggestion popup is not left over the page while data reloads. I keep the order of dismissing first and then requesting data. I'm not adding a separate hook on the view model for this.

In `normalizeQuantityInputs`, the branch reads `inputQtyLive`. If the value is non-empty and has a fractional part, it writes back the value rounded down with `RoundingMode.DOWN` through `setQty`. The condition is `isGtDeal || isWholeShareDeal`, and it should become `isGtDeal || isAmendableDeal`. I leave the truncation itself untouched. `DealUtils.isAmendableDeal` still needs a look, to confirm it covers the deal types that reject odd lots, and to see whether any type that `isWholeShareDeal` matched now escapes rounding.

A test should pin down a few cases:
- For a GT deal and an amendable deal, an input like "10.7" becomes "10".
- Whole numbers and empty input are left unchanged.
- A pull-to-refresh dismisses the popup and still requests data for the current counter.